The device-key add screen no longer builds against the current lock-operator and database APIs. It still calls operator methods for setting the MAC and for pausing that the operator no longer offers. It refers to the key-registration control enum in a form the compiler rejects. It also passes the lock id in a type that the device key's lock-id setter does not take. The screen needs to compile again and keep its behaviour. That behaviour is: target the lock's address when it opens and on each press, clean up on pause, and end an in-progress registration when the user backs out.

Right now the activity calls viewModel.bleOperator.setMac(lockKey.getMac()) in two places: in initViewModel and again on each press of the add action, as the comment there explains. It calls bleOperator.onPause() from onPause. It imports ConstParams$KeyRegistControlInfo and uses it for the END signal sent when the user leaves mid-registration. A nested type written with a dollar sign in an import or a reference is not valid source, so that part fails regardless of the operator API. The sibling screens are being moved to the operator's connectToAddress and dismissDialog methods. DeviceKeyListActivity and DeviceKeyDetailActivity make the same onPause swap, and DeviceKeyEntryActivity fixes the same import. So the cause is API drift, not a logic bug.

I'll keep the flow exactly as it is and only change the calls. connectToAddress replaces setMac at both sites. I'm keeping the per-press call because the operator may have been reset since initViewModel, and that reason still holds. dismissDialog replaces onPause. The enum goes through a plain ConstParams import with ConstParams.KeyRegistControlInfo.END. For the lock id, the setter wants a long while lockKey.getId() apparently yields a string, so I'll convert with Long.parseLong. One edge case: that throws if the id is null or not numeric. I should check whether lock ids are always numeric before relying on it, since a throw would crash initViewModel.

A test should pin down a few things. The screen builds. Opening it and pressing add both point the operator at lockKey's MAC. Pausing dismisses the operator's dialog. Backing out of the menu while registStep is 1 resets the step to 0 and sends END. The device key should carry the parsed numeric lock id.